The UI node setup in this file reaches the node constructor and its setters through `NodeOps`, under its own names. Sibling files use differently named holders for the same hooks. There are several spellings for one concept, so one composable's node block can't be compared with another's at a glance. The project is moving every layout-node emission onto a single shared set of node keys with consistent names. This file's row-node block should follow that convention and keep its behaviour.

The row node in this ShapeFactory body takes its constructor from `NodeOps.CONSTRUCTOR`. It then applies the measure policy, composition locals, compound key hash, deferred reconcile and materialized modifier through `NodeOps.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_DEFERRED` and `SET_MODIFIER`. The other node-emitting files I'm touching point the same calls at `ComposeNodeKeys` with camel-case members: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`. Leaving this file on `NodeOps` would keep a second spelling alive. It would also probably break once the old holder goes away, which I still need to check.

The job is a pure reference swap. I don't introduce a local helper or alias here, because the sibling files call `ComposeNodeKeys` directly and matching that keeps every site identical. The surrounding sequence must stay exactly as is: startReusableNode, createNode or useNode depending on `inserting`, the five updater calls in this order, and the matching end(true) later, as the comments warn. Reordering would unbalance the group stack or apply the modifier before the deferred step. I should double-check that `applyOnDeactivated` is the right counterpart for `APPLY_DEFERRED`. I also need to grep for any remaining `NodeOps` users in files I haven't opened. A useful test composes and then recomposes this row. It should confirm the node is created once and reused, with the same measure policy, locals and modifier applied both times.